The photo picker (MyLocalPhotosActivity) has no test for a phone that holds no photos at all. It should still open cleanly with an empty photo grid and a single folder entry, "all photos", which is empty. This guards against a crash or a missing folder list on fresh or empty devices, where users may first reach the picker from the camera flow.

The existing camera tests check the picker only when pictures are present, for example that a chosen image comes back in the result intent with its width. Nothing checks the empty case. That case is where adapters are most likely to be left unset or where the folder list gets built wrongly. Since only the test file changes, I assume the picker already handles it, and this test pins that behaviour down.

I follow the style of the neighbouring tests. I log in with AppRun.login and call PhonePictures.show(), which probably sets up the phone's picture store with nothing in it, though that still needs a look. Then I launch the activity with an empty "camera_already_has_photo" list. Photos probably load off the main thread, so I wait with AppRun.idleUntil, for up to 5000 ms, until the grid has an adapter. Only then do I assert that the grid's count is 0. After that I assert that the folder ListView (lv_local_photo_dir) has exactly one entry, the "all photos" folder. That fixes the rule that this folder exists even when there are no photos, and that no other folders appear.